On the top-up screen, the Continue button can be tapped before any amount is typed, or while the field is empty, unparseable, zero or negative. Continue should only be usable when the typed amount is a positive number. Otherwise users can try to top up nothing.

Right now, TopUpActivity sets the Continue button's label and wires its click to send a CONTINUE PaymentMessage to the TopUpPresenter. The text watcher on the custom amount field parses the text into value, or null when parsing fails, and passes it on with CHANGE_VALUE. The button's state never follows that value, so it stays tappable whatever the field holds.

I plan to disable the button when setting it up, since the field starts empty. Then, in the same text-watcher callback that already has the parsed value, I'll enable it only when value is non-null and greater than zero. This keeps the rule in the one place where the value is computed, and I don't need a second listener or a query back to the presenter. Cases to handle are empty text, text that fails to parse, zero and negatives, and all of them leave the button disabled. A test should check that the button starts disabled, becomes enabled for a positive amount, and goes back to disabled when the field is cleared or set to zero.